The address fragments no longer agree with the shared contracts they implement. MyStreetFragment still uses the older names for the analytics extension, the "from" argument key, the view setup hook, the address-return callback, the parent setter and the presenter's address and query accessors. The interfaces and presenters have since been renamed, and the sibling fragments (zip code, my location) are being moved to the same vocabulary. MyStreetFragment needs to follow that so the module compiles again and all address entry paths deliver a picked address to the parent the same way.

MyStreetFragment is written against a surface that has moved. It reads the origin parameter through `AddressParentFragment.PARAM_FROM`. It overrides `initViews`, `showError`, `showResults`, `notifyAddressSelected` and `setParent`. It pulls data from the presenter through `getAddressesOrEmpty()` and `getLastQueryOrEmpty()`, and it tracks events through `getAnalytics()`. Its siblings show where things now stand. ZipCodeFragment and MyLocationFragment read `AddressParentFragment.fromKey`, override `setupViews`, import the `analytics` extension and call `trackEvent` on it. Both forward results through `returnAddress(address, stores: List<Store>?)` and receive the parent through `setAddressParent`. The parent side is already `returnAddress`, because ZipCodeFragment calls `parentRef?.get()?.returnAddress(...)`. So MyStreetFragment's call to `onAddressSelected` and its overrides no longer match anything.

I rename instead of keeping adapters. BasePresenterFragment, AddressInterface and AddressParentInterface are shared by all three fragments. Leaving old names in one of them, or adding bridge methods, would leave two names for one thing. The sibling fragments already show the target names, so I follow them exactly. `initViews` becomes `setupViews`. `notifyAddressSelected` becomes `returnAddress`, with the stores list now nullable. `setParent` becomes `setAddressParent`. `getAnalytics()` becomes the `analytics` property, and `PARAM_FROM` becomes `fromKey`. The presenter accessors become the `addressesOrEmpty` and `lastQueryOrEmpty` properties. MyLocationFragment reads `presenter.addresses` the same way, so MyStreetPresenter probably exposes these as properties now; I'll confirm that against the presenter.

`showError` and `showResults` lose their `override`. MyLocationFragment drops `override` from `showLocationList` and `getContainerView` in the same way, and ZipCodeFragment does it for `showFirstStep`. So these are no longer members of the shared interface, and the presenter probably reaches them through the concrete fragment type. I keep them as plain public functions so that path still works. I still need to check where MyStreetPresenter calls them to be sure neither becomes unused.

The nullable stores matter at the edge. `returnAddress` now takes `List<Store>?` and hands it straight to the parent. That value was non-null before, so the parent implementation has to cope with null; I'll look at it. Tracking keeps its shape: with a non-empty `fromParam` the event goes out under category "address" with a "from" entry, otherwise without it. Only the receiver changes. The `fromParam` default of "" when the argument is missing also stays.

A test should cover three things. A selected address plus its stores, or null, must reach the parent through `returnAddress` unchanged. The origin must be read from the `fromKey` argument and carried into the tracked event's "from" map. Restoring at the LOCATION_LIST step in `setupViews` must rebuild the list from the presenter's stored addresses and last query. The build itself shows whether MyStreetFragment and its siblings now match the shared interfaces.